The push socket client does not build against the real WebSocket library. It extends and refers to unclear short-named types (d.a.f.a_2, d.a.g.a_2, h) where it should name the library's own client, draft and server-handshake types. Because of that, the push connection code cannot compile or run, and its callers cannot pass the library's ServerHandshake through. It should use the library types directly.

SocketClient today extends d.a.f.a_2, takes a d.a.g.a_2 draft, and types onOpen and its SocketClientInterface callback with h. These names are unclear and do not resolve to the org.java_websocket library types. The class is only a pass-through. It forwards each socket callback to the public, nullable socketClientInterface, and it drops the callback when none is set. Another file that works with the socket is moving its imports to org.java_websocket.drafts.Draft_6455 and org.java_websocket.handshake.ServerHandshake. SocketClient therefore has to use the same types, or the interface method signatures will not match what the caller implements.

I will make SocketClient extend org.java_websocket.client.WebSocketClient. The constructor will take org.java_websocket.drafts.Draft and pass uri, draft, headers and i to super unchanged. ServerHandshake replaces h in both the override and the interface. I am not adding my own handshake or draft types on top, because the library's types are exactly what its callbacks give us. The null checks on socketClientInterface stay as they are. I still need to check that the other overrides (onMessage and the rest) match the library's abstract method signatures. A test should build the client with Draft_6455, call onOpen and onMessage both with and without an interface set, and confirm that each call is forwarded once or silently dropped.